The helper behind our slide and fade exit and enter animations is named as if it only launches activities. In fact it also finishes them, so call sites like YouTubeActivity's back and right handlers read misleadingly. It should carry a name that matches what it does, so readers see every screen transition as belonging to one group.

In YouTubeActivity, handleBackClick and handleRightClick each take the activity from activityRef and add a lock key to clickGuard, 1 for back and 2 for right. Both then call ActivityLauncher.finishWithSlideLeft. The helper's real job is screen transitions: it has finishWithSlideLeft, finishWithSlideTop, finishWithAlphaTransition and startWithSlideRight. So I am renaming it to ActivityTransitions, with the same static method names and the same arguments. I prefer this to splitting the helper into a launcher class and a finisher class, because every call site only picks an animation, and a split would leave two helpers to keep in step. Behavior should not change: the lock key is still added before finishing, so later taps are ignored.

The other call sites need the same rename: SurveyWebViewActivity, WebViewActivity, InformationActivity and AddressServiceEntryFragment, plus any imports. Any remaining use of the old name will fail to compile, which keeps the rename honest. A test should check that back and right still finish with the left slide, and that each lock key is added once.